Picking a photo sometimes wipes out the one already on screen. If the chosen library picture cannot be read, or the camera result has no temp.jpg to decode, a null image is still stored and shown, and the effects button then acts as if a photo were loaded. If external storage cannot be listed at all, handling the camera result fails outright. A failed pick should leave things as they were: the earlier photo stays visible and in use for filters, and with nothing loaded the effects button still says "Please select one image to apply filters".

In `onActivityResult` of `KidsFullScreen`, both branches commit state before they know a picture was read. The `SELECT_PICTURE` branch assigns `selectedImageUri` from the returned intent first, then calls `MediaStore.Images.Media.getBitmap`. If that throws an `IOException`, the catch only prints it, and the null bitmap is still written to `MyApplication.bitmap` and `bitmap2` and shown. The camera branch sets `selectedImageUri` to the storage directory's URI straight away. It then walks `f.listFiles()` for temp.jpg; if none is found, `f` stays the directory and `BitmapFactory.decodeFile` returns null, which is stored the same way. The effects button only null-checks `selectedImageUri` as a "photo loaded" flag, so after a failed camera result it no longer shows its prompt. Worse, `listFiles()` returns null when the directory cannot be listed, and the for-each over it, sitting before the try, throws a NullPointerException out of the handler.

My fix is to hold each URI in a local, `pickedImageUri` and `storageUri`, and return early when the bitmap is null. I assign `selectedImageUri` only after a successful decode, just before the shared bitmaps are set. An early return fits: `super.onActivityResult` has already run, and on failure there is nothing left to do, so I don't need to nest the remaining display code in a new block. For the listing, I loop over an empty array when `listFiles()` returns null. The directory then stays `f`, decoding gives null, and the same early return keeps the earlier photo, so there is only one failure path. I'm not adding a message for the failed pick; the goal is only to keep the prior state. The existing comments need rewording, since they currently say null is stored and shown.

The test shadows `MediaStore.Images.Media.getBitmap` to throw `FileNotFoundException`, and probably needs native graphics so real bitmaps decode. It checks three cases. First, a camera result with no temp.jpg, followed by an effects click, must still give the "Please select one image to apply filters" toast. Next, after a real photo is taken and its bitmap recorded, an unreadable library pick must leave it in place. Last, with temp.jpg and the storage directory deleted so listing fails, a camera result must not crash. At the end, `MyApplication.bitmap` and the image view's bitmap must both be the same object as the recorded one.